Several UI tests that check a drag does not trigger a backend reload each build their own request counter. Each one sets BackendServer.beforeAnswer by hand, with its own path check. This repeated wiring should live in one shared place so the tests stay consistent and short.

Right now this test creates an AtomicInteger and sets BackendServer.beforeAnswer to a lambda that bumps it when the request path contains "firstPage/select". UserHomePageActivityTest does the same for "getUserADInfo" and CircleDetailActivityTest for "app/circle/". HomeFindFragmentTest's community test also does it, but with an OR over two parts, "firstPage/listRec" and "banner/list". The counts are then read through HomeFindFragmentTest.asked.

I'll put a static helper on HomeFindFragmentTest next to asked, since every caller already uses that class for drag and asked. It takes varargs path parts, installs the hook and returns the counter. To keep the two-part case equal to the old OR, the hook returns after the first matching part, so a request counts once even if it matches more than one part. Installing the hook still replaces any earlier one, as before. Each test's assertions stay the same, so they keep pinning that a drag down triggers no extra request.